The product detail screen no longer builds against the rest of the app. Other code has moved to shared packages. The language constants, the generated view bindings, the small view extension helpers and the confetti library it relies on have all changed. The screen needs to compile against these again. Its behaviour must stay the same: the offer, BOGO and spin popups still open with their close buttons, Hindi users still see Hindi names and descriptions, and the celebration confetti still bursts from the horizontal centre of the screen, fading out, when an offer popup appears.

NativePdpFragment still imports the old names. It uses the `confetti` package's ConfettiEmitter, CircleShape, SquareShape and ParticleSize. It refers to the layout bindings through the bare `databinding` package, for example FragmentNativePdpNewBinding and LayoutBottomSheetSpinPopupDialogBinding. It checks Hindi through `AppLanguage.HINDI`, and it pulls `gone`, `visible` and `loadImage` from `viewutils`. The sibling adapters and activities are moving to `Language`, to bindings under `app.databinding`, and to helpers under `extensions`. This fragment has to follow them, or it stops resolving those symbols.

Most of the work is mechanical. The language checks in the offer detail sheet, the product name card and the BOGO offer text only need `Language.HINDI` in place of the old constant, with the same `language_term` comparison. The binding fields `binding`, `bogoBinding`, `offerDetailBinding` and `spinBinding`, and the casts after each inflate, move to ProductDetailBinding4, OfferPopupBinding, OfferBottomPopupBinding and SpinWheelPopupBinding. The inflated layout resources do not change: `layout_bottom_sheet_offer_detail_popup_dialog`, `layout_bottom_sheet_spin_popup_dialog` and `layout_bottom_sheet_offer_popup_dialog`. Those layouts probably declare these custom binding class names. I still need to confirm that, because a mismatch would only show up as a ClassCastException at runtime, not at compile time. The `extensions` imports are a straight swap, as long as the signatures are the same. That also needs a check. `viewutils.applyStatusBarColor` and `viewutils.spinSliceColor` stay where they are.

The confetti part is the only real rewrite. The old emitter took a view, set `colors` as an int array, used `applyDirection()`, `applySpeed()`, `config.fadeOut`, `setPositionX` and a bare `burst()`. The konfetti API builds from the view itself through `konfettiView!!.build()`. It then uses `addColors`, `setDirection`, `setSpeed`, `setFadeOutEnabled`, `Shape.Circle`/`Shape.Square`, `Size(10)`, `setPosition` and `burst` with a count. I could wrap the new builder in a small helper that mimics the old emitter. That would add a shim for a single call site, so I am writing the builder calls inline. This probably means `konfettiView` must now be typed as the konfetti view. I need to check how it is looked up from the dialog.

The old code called `applyDirection()` and `applySpeed()` with no arguments, so I don't know what numbers it used. I am choosing explicit values. A direction from 0.0 to 359.0 gives a full spread, speed runs from 1f to 5f, and the burst is 100 particles. The colours stay the four `confetti1` to `confetti4` resources. The particle size stays 10, and fade-out stays on. `setPosition(centerX, null)` keeps the horizontal centre taken from the display size and leaves the vertical position to the library's handling of null. That needs a look so the burst doesn't start off screen. The dismiss listeners on `konfettiView` and `closeView` stay as they are.

Some edge cases remain. `localeManager!!` and the force-unwrapped dialogs are unchanged. Any existing null risk there stays exactly as before, and I am not making it worse. `resources.getColor` stays in its current form. The Hilt `FragmentContextWrapper` import is already present here, so nothing changes there. Other touched files switch to it on their own.

For verification, the module must compile. The UI checks should each open one of the three bottom sheets and confirm the root view appears and the close button dismisses the dialog. I also want a check that with a Hindi locale the offer detail description uses `hindi_meta_description`, and with any other locale it uses `meta_description`. A manual or instrumented pass should confirm the confetti bursts and fades when the BOGO popup shows, and that tapping it dismisses the dialog.